Menu types are passed around as bare numbers: 0 for the dynamic tree menu, 1 for the static menu. The meaning is unclear to readers and easy to get wrong. Calls and checks should use a named value tied to each menu kind, without changing behaviour.

Right now MainActivity opens an item that lives in the menu with setMenuItem(0, menuId, true). The 0 means "dynamic tree entry," but only comments elsewhere say so. MovioActivity, MenuFragment and StaticMenuItemClickListener use the same literal. MovioActivity's bookmark checks compare getMenuType() against 1 for the static menu. If anyone ever renumbers the types, these scattered literals drift apart without any warning. So I want each listener class to own its type value, as DynamicMenuItemClickListener.MENU_TYPE and StaticMenuItemClickListener.MENU_TYPE. Callers then refer to the listener that actually handles that kind of item. I prefer that to a separate enum, since it keeps the value next to the code that consumes it.

In MainActivity this means adding the import and replacing the 0 in the menuId != 0 branch. The other classes get the same treatment, and some comments that named type 0 or type 1 get reworded. The constants have to keep the values 0 and 1, because stored MovioPageSelected menu types and the bookmark logic depend on them. A test should pin those two values and confirm that static pages still cannot be bookmarked.